Deleting an OSS folder sometimes reports success too early, and sometimes never reports it at all. If a delete reply arrives while the listing is still starting deletes, the outstanding count can reach zero before all deletes are counted. If a delete in an earlier folder failed, its leftover count stops every later folder delete from finishing. For example, saving a product after a failed photo delete never gets past the delete step. Uploads have a similar timing problem with their own counter. Success should be reported exactly once, when the last outstanding operation for the current folder or batch completes.

Today the listing callback goes through `objectSummaries` and, for each object, calls `deleteFileFromAliyunOss` first and only then increments `delcount`. A delete callback can come back on another thread before the next increment. It decrements under the `AppController` lock, but then it reads `delcount` again outside the lock to log it and to test it against zero. So an early reply can see zero while deletes are still being started, and two replies racing can both miss zero or both hit it. `delcount` is also never reset. A delete that calls `onFail` never decrements, so that count carries into the next folder, and that folder's deletes never bring it to zero.

Moving the increment above the call would fix the ordering, but a count left by an earlier failure would still stick. So I want to set `delcount` to the number of summaries, under the lock, before any delete starts. That one assignment covers both problems. In the success callback I want the decrement to return its new value from inside the synchronized block. The log and the zero test then use that captured value, so exactly one callback sees zero. The upload path has the same read-after-unlock pattern on `totalUploads`, and I treat it the same way. The listing path already calls `onSuccess` and returns before the loop in some case; the condition for that return still needs a look, and if it is the empty listing, the reset never sees a zero count.

`tasks` is probably appended to and iterated from different threads, since a failing upload cancels everything in it. A plain mutable list could throw during that iteration, so I make it a `CopyOnWriteArrayList`, still typed as a `MutableList` for callers. I leave the per-object `onFail` behaviour alone here.

For a test, I set `delcount` to 1 before a product save that deletes photos. That stands in for a failed earlier delete. The flow should still go past the delete step and reach the advertising-fee check, which shows the insufficient-balance toast and leaves the stored fee unchanged. The comment on `delcount` also needs to say that the listing now sets the count instead of adding to it.